The trail tab view models (photos, reports, reviews, videos) all build the same shared list helper and draft-result counter, but each one passes arguments under different names and stores the draft count in differently named filter-state fields. That makes the four screens hard to read side by side and easy to wire wrongly. The photos tab should follow the same conventions as the other tabs. Its filter sheet should show no results, rather than a missing count, when the server has no count for the draft.

Right now TrailPhotosViewModel builds TrailTabList with session, filterSessions, filterOf, withFilter, withQuery, queryOf, flow and loadMore. It builds DraftCounter with count and a publish callback that writes draftResultCount and draftResultCountExact. The shared helpers are being moved to one set of parameter names: tab, sessions, filter, setFilter, setQuery, toQuery, observe, revalidate, fetchMore, onLoadMoreFailed for the list, and count and onCount for the counter. The filter state settles on draftCount and isCountingDraft. So the photos view model has to move to those names too. Otherwise it will not compile against the shared types, which the reports, reviews and videos view models are also switching to.

Besides the renames, there is one small change in behaviour. photoRepository.trailPhotosCount can probably return null when the server answers with no results, and the counter now seems to expect a plain number. Like the videos tab, I map null to 0 and note that in a comment. The second value passed to the callback changes meaning. Before, it said whether the total was exact. Now it is isCounting, a loading flag. I should check that the filter sheet reads it that way and no longer treats it as an exactness marker. The setQuery callback keeps calling toastFailedDeletes, and the load-more failure effect stays the same. A test should check that a null count from the repository shows up as draftCount 0, and that isCountingDraft follows the counter's progress.